Several plug-in test classes, including the board command tests, repeat the same server preparation before starting the console. Each one copies the sample groups into the plug-in folder, writes the "common" loot table, and turns on test-class sharing on the plug-in class loader. Most also write a config.yml that switches off the item plug-in hooks. The copies have begun to differ slightly, and every fixture change has to be made in each class. I want this preparation defined once so the tests stay consistent and easier to maintain.

Right now the board command test's start method resolves plugins/MythicDungeons under the temp dir. It walks src/test/resources/groups/sample with a Stream and copies each entry into groups/board. It then patches general.yml, buffs.yml, checkpoints.yml and stages.yml. After that it creates loottables/common.yml with the diamond entry and sets PluginClassLoader.shareTestClasses before building the Console. It never writes a config.yml. The group, editor, room and display tests carry near-identical blocks. They differ in the copy source and target, the config text and, in Display, the edits made to the copied files. Room adds an InviteExpiration line to the hook-disabling config.

I'll move this into one small package-private helper with two operations. The first prepares the data folder. It creates loottables/common.yml, optionally writes config.yml, sets shareTestClasses, and returns the path. The second copies a tree from one root into another. The config is a plain string rather than a boolean "no hooks" switch, so Room can append its Rooms line. The shared hook-disabling text becomes a constant. The board test has to pass null, because it currently runs with the default configuration. Forcing the hooks off there would change what it exercises.

One ordering change matters. The loot table and the class-loader flag are now set up before the groups are copied, not after. That is harmless because nothing reads them until the Console is built, and the board test still patches its copied YAML files after the copy. Files.walk yields the source root first, so the target root directory gets created before any file is copied into it. Afterwards, the Stream, Collectors and PluginClassLoader imports become unused and should go, but only where nothing else in the file still needs them. No new assertions are needed. The existing suites passing unchanged is the check that the shared setup matches what each class did before.